Setting a request agent on the ad request builder does not record it as an agent. The string is added to the request's test devices instead, so the agent is lost and a bogus test-device ID goes out. The agent should be kept as its own value, readable from the built request, and test devices should not change.

Today `AdRequestBuilderBase.setRequestAgent` passes its argument to `requestBuilder.addTestDevice`. The agent string ends up in the test-device set, and `RequestParams` has no agent field at all. Anyone reading the request afterward cannot find the agent. Worse, the agent is treated as a device ID, so whatever logic handles test devices would treat a value like "sailor" as one.

The fix is to carry the agent as its own value through the builder chain. `RequestParamsBuilder` gets a field and a setter, `RequestParams` copies it in its constructor and exposes a getter, and `setRequestAgent` calls the new setter. It stays final and keeps returning `getBuilder()`. The test-devices set stays unmodifiable and untouched. A test should build a request with only an agent set. It should check that the getter returns that string and that the test-device set does not contain it. I'll add that next to the existing test that checks the configured device ID in the last ad request.